The names in the goal-post class (Cannon) do not match what the values are. The texture-atlas anchor used by both uprights is called "left". The crossbar's anchor is called "right". The point that kicks are measured against is called "top". setTexture takes "w" and "h", but they are really a texture id and a shader program. draw takes "verts" and "off", but they are really an MVP matrix and a texture unit. The threshold passed to checkKick is called "halfWidth", but it is a height cut-off. The comment on draw also describes it wrongly. This misleads anyone working on the goal-post code. Names and comments should say what the values are, and behaviour must stay exactly the same.

Cannon holds three TexturedSprites: two uprights and a crossbar. layout builds them. The two uprights are mirror images of each other (the last constructor flag is false for one and true for the other) and share one atlas anchor, but that anchor is named LEFT_OFFSET. The crossbar uses RIGHT_OFFSET. TOP_OFFSET, at (0.0, 2.4), is never used for a sprite. checkKick uses it only as the point it measures the ball's squared distance to, once bounds.contains(hitRect) holds. The names read like positional offsets for three sides of a frame, which is wrong on all three counts.

The method signatures have the same problem. setTexture(int w, int h) passes both ints straight through to each sprite's setTexture. TexturedSprite keeps a texture id and a shader program, and the sibling classes are also moving to the names textureId and program, so "w" and "h" are just misleading. draw(float[] verts, int off) forwards to TexturedSprite.draw. That method treats the array as the MVP matrix it multiplies a translation into, and the int as the sampler unit for glUniform1i. Nothing is a vertex buffer or an offset. The doc comment says every part writes to the same offset and the order decides which data is written last, which is false. What the order really sets is draw order: crossbar, then right upright, then left upright, all with the same texture unit. In checkKick, the halfWidth argument is compared against position.y on the low-z branch to choose between DEFEATED and HIT. Nothing about it is a width.

I am doing this as pure renaming, not restructuring. I could merge the uprights into one helper or turn the checkKick branches into a table, but that would change code that already behaves correctly and would make a behavioural review necessary. Renaming constants, parameters and a local (vec becomes toTarget) keeps every number, comparison and call order the same. It also lets someone confirm equivalence just by reading. Parameter names in Java do not affect callers, so nothing that calls setTexture, draw or checkKick needs to change. The constants are private, so their new names (UPRIGHT_ANCHOR, CROSSBAR_ANCHOR, TARGET_POINT) cannot break anything outside the class.

The edge cases here are about not slipping while renaming. rightSprite and leftSprite must still get the same anchor, with false and true exactly as before. The crossbar must still get the other anchor and the 1.68 + x width. The difference must still be TARGET_POINT minus the ball's (x, y), so the squared distance and the ratio against half the squared bounds width come out the same. The PERCENTS fallback and the order of the checks stay as they are. I will leave the comments that are correct, the ones on crossbar growth and upright placement, and rewrite only the draw comment.

The same vocabulary should apply in related classes, so this fits a wider cleanup. TexturedSprite's draw, drawRotated and render take mvpMatrix. Its uniform-location locals get descriptive names, and its old "program" field becomes textureId. ScoreDisplay's setTexture takes textureId and program, and its UV helpers say cell width and height. PowerUpEffect's anchors and frame arrays get names per power-up. Any other callers probably still use their own local names, which is fine, but they are worth a look for consistency.

There is nothing new for a test to pin down. What matters is that behaviour is unchanged. A checkKick test should cover the cases a fixed ball position gives: the same HitResult for null bounds, for the low-z case on each side of the height threshold, for full containment with the same score band, and for the side box. A drawing check should confirm that all three sprites are still drawn in crossbar, right, left order, with the matrix and texture unit passed through unchanged.